Many playlist manager services hard-code their default maximum playlist age as the raw literal 86400000, sometimes only explained by a trailing "one day" comment. Readers have to recompute what it means. The default should read as one day at a glance, with behaviour unchanged.

In Radio75594_PlaylistManager the load handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. It falls back to 86400000L and carries a "one day" comment to explain the number. The same magic literal repeats across the sibling playlist managers, and some of them write it as an int literal. I want each fallback to name its unit instead. Android already provides DateUtils.DAY_IN_MILLIS, which is the same one-day value. Using it avoids declaring a fresh constant in every class, or multiplying 24*60*60*1000 by hand, and the trailing comment becomes unnecessary.

This only works if the value really is unchanged. DAY_IN_MILLIS is a long equal to 86400000, so callers that omit the extra still get exactly one day. Callers that supply a value, including 0, are unaffected. Each file needs an import of android.text.format.DateUtils. Any test should assert that an intent without the extra yields a one-day max age. Other managers that are not visible here probably need the same edit, and that still needs a look.